When a schedule holds two items that point to different group lists through their TVTAG parameter, such as an intro group and an outro group, the player does not keep them apart. It appears to treat the second reference as the same element as the first, so the outro list does not play in its own place in the loop. Each TVTAG item should play the list it names, in schedule order. Key-driven list switching and returning to the main schedule should keep working as they do now.

A command parameter is an `ELCmdParam` that stores its value in `cmdParam`. It does not override `isSame`, so two parameters are compared only by whatever `ELBase.isSame` checks, which is probably the name. Two items whose only difference is the list in `TVTAG¤groups\intro.xml` versus `TVTAG¤groups\outro.xml` then look identical. That is likely why the player merges or mixes them up when it walks the schedule or finds its place again.

I want to override `isSame` in `ELCmdParam` so that a parameter also counts its value. It should return true only if `super.isSame` does and, unless `nameOnly` is set, `Objects.equals` finds `cmdParam` equal on both sides. `Objects.equals` covers parameters with no value. Callers that ask for a name-only match keep their current behaviour. The override casts `other` to `ELCmdParam`. That cast is only sound if the base check already rejects elements of a different class, so I still need to confirm what `ELBase.isSame` compares. I prefer this narrow override to making every element in `ELBase` compare content, since the parameter value is what identifies which list an item plays.

The routing test should pin this down. I'll add an outro group with its own colour after `main.png` and expect the loop intro, main, outro, intro within the first four images. After the unanswered key 2, I expect the next two images to be main then outro, showing that nothing changed. After key 1, I still expect promo, extra, then intro and main. The loop is now one image longer, so the wait for that last check needs more room, and I'll raise it from 150 to 200.